When a user's last groups disappear from the server, for example because they are deleted, the group list screen keeps showing the groups it displayed before. Once a pull leaves the local store empty, the main screen should show the empty state, with no stale groups and no leftover owned-group count. Otherwise users see groups that no longer exist.

In the list fragment, refreshGroupList reads AccessData.getSortedGroups(). It clears displayedGroups and resets ownedGroupCount only inside the branch where the returned list is non-empty, and the doc comment says outright that an empty store leaves displayedGroups unchanged. Removing the last groups is exactly the case where that branch is skipped, so the adapter keeps whatever it drew last. The fix I'm choosing is to move the clear and the counter reset ahead of the size check, so every rebuild starts from nothing. I'm not adding a separate empty-store branch, because that would duplicate the reset. The comment line about keeping previous contents goes too.

In the test, the deletion scenario currently stops with the Amigos group and three user groups still present. I'll keep the "Solo" group id as a field next to trabajo and amigos. Then Beto deletes Amigos and Ana deletes Solo, a pull runs, and the test waits until the screen begins with "Grupos" and AccessData.getAllGroups() is empty. That pins both the cleared store and the cleared UI.